The splash screen's API callback still uses the old in-house `http.HttpCallback`/`HttpResponse` interface. The rest of the networking layer is being moved onto OkHttp, and this callback has to be handed to OkHttp calls directly. It needs to work as an OkHttp callback while keeping today's behaviour: store the body and continue on success, otherwise log and move on.

Today `SplashApiCallback` implements `http.HttpCallback`. `onResponse(HttpResponse)` checks `isSuccessful()`, reads `httpResponse.body.string()` into `activity.responseJson`, logs it under "API_CALL" and posts a `SplashResponseRunnable` to the UI thread. On an unsuccessful status it logs `httpResponse.code` and calls `navigateNext()`. `onFailure(IOException)` prints the stack trace, logs the message and also calls `navigateNext()`. The home, token and unit-list callbacks are being moved to `okhttp3.Callback`, so the splash request will probably be enqueued on an OkHttp `Call` too. This class therefore has to match OkHttp's signatures, or it won't compile against the new caller.

I'll implement `okhttp3.Callback` directly rather than write an adapter around the old interface, the same way the sibling callbacks are handled. Both methods gain a leading `Call` parameter. `onResponse` declares `throws IOException`, which covers `body().string()`. The field accesses become the `body()` and `code()` accessors. The control flow and log messages stay exactly as they are.

One edge case: `body()` is nullable in OkHttp, but a successful response to an enqueued call should carry a body. It is still worth checking that the call site actually enqueues. A test should cover three paths: a successful response sets `responseJson` and schedules the runnable, a non-2xx response calls `navigateNext()`, and a failure calls `navigateNext()`.